The project doesn't build because callers of ApiResponse's factory functions disagree on argument names. Some pass errorMessageRes, others message, msg, responseData or value, and several call loading() with no argument. I want one consistent naming: data for the payload and message for the error text, matching the fields screens already read. The old state/payload/errorText reads and the existing ways of reaching the factory must keep working.

Right now the data class's primary properties are state, payload and errorText, and status, data and message are only getter aliases. The companion object is literally named factory, ResourceFactory is a property that returns it, and error takes its text as errorMessageRes. Call sites use whatever names their authors expected. Some use errorMessageRes, some use message, msg, responseData or value, and the no-argument loading() calls fail because loading has no default. Only the errorMessageRes callers match today's signatures. The simplest fix is to make data/status/message the real constructor properties, which matches the factory parameters and the fields callers read. I keep state/payload/errorText as getters so those reads still work. I also rename error's parameter to message.

I'll give the companion the conventional name Factory and expose both factory and ResourceFactory as properties returning it, so ApiResponse.factory.success(...) still compiles. I'm keeping loading's data parameter required, like success and error, and passing null explicitly at call sites rather than adding a default. toString is overridden, so its text stays the same. Renaming constructor parameters changes the named arguments of copy, so any copy(state = …) call still needs a look. Every caller passing other argument names has to switch to data/message. A test should pin down the named-argument calls, check that the alias getters equal the primary ones, check the toString format, and check that factory and ResourceFactory both return the companion.